Many screens decide whether a server reply succeeded by each repeating their own raw substring check for error_code "0". These include cancelling a like or a favourite on the visualization course page, plus comment and password screens. The success test should be defined once and shared, so every screen reads success the same way and the rule can change in a single place.

In VisualizationCourse, the cancel-like and cancel-favourite callbacks each test result.contains("\"error_code\":\"0\"") inline. The same literal appears in the comment, password, adapter and three-screen callbacks too. It works, but the rule for success is scattered as copied strings. A typo in any one copy would quietly turn a success into a failure, and changing the reply format would mean hunting down every copy. NetWork already reads the "5" code in the same way, so I am putting a static isSuccess(String) beside those checks. That keeps the parsing of the reply with the networking code instead of in each fragment.

The behaviour must stay exactly the same. isSuccess only wraps the same contains test, with the same escaped quotes. I am not switching to JSON parsing here, because that could change results for replies that are not well-formed. The helper still throws on a null reply, as the inline call did. Each caller has to swap its check, and Edit_Password needs the NetWork import. A test should pin down true for a reply holding "error_code":"0" and false for other codes.